The XMPP connection manager in the chat package is hard to read and maintain: every reference to the XMPP library goes through short, meaningless names such as aj, org.a.a.k or pm.a/pm.b, so nobody can tell what is configured or which providers are registered. Rewrite it against the library's real, descriptive API (the Smack connection, configuration, roster and provider classes) while keeping exactly the same behaviour: same connection settings, same set of extension and IQ providers, same public methods. Readable code here matters because file transfer and chat rely on it.

Right now XmppConnectionManager is a singleton that builds one connection per connect(UserProfile) call, hands it back through getConnection(), and tears it down in disconnect(). Everything it touches from the XMPP library is spelled with single letters: the connection type is aj, the configuration is org.a.a.k, the provider manager is org.a.a.e.e, and registration calls are pm.a and pm.b. The comments are the only thing telling a reader what each call means, and even they don't say which of a and b is the IQ registration and which is the extension one. The rest of the codebase is moving to real library names too; the RxJava call sites elsewhere are switching from c.a.* to io.reactivex types in the same way, so this file should follow.

The goal is a pure naming change. In connect I keep the same sequence: turn debug output off through Connection.DEBUG_ENABLED, set the keep-alive interval on SmackConfiguration, register providers on ProviderManager.getInstance(), then build a ConnectionConfiguration from the profile's name, age and phone, disable SASL authentication, set SecurityMode.enabled, disallow reconnection, don't send presence on login, set the Roster default subscription mode to manual, and construct the XMPPConnection. The keep-alive value becomes 10 * 1000 through setKeepAliveInterval; that unit needs checking against the library version in use so the interval really is the same ten seconds as before. disconnect becomes connection.disconnect(), still guarded by the null check.

In registerProviders, the pattern is that every pm.a call is an IQ provider and every pm.b is an extension provider, so they map to addIQProvider and addExtensionProvider respectively. Each short-named provider class gets its descriptive counterpart: PrivateDataIQProvider, XHTMLExtensionProvider, RosterExchangeProvider, the ChatStateExtension.Provider registered separately for active, composing, paused, inactive and gone, the SOCKS5 and in-band bytestream providers, disco items and info, data forms, the MUC user/admin/owner providers, delay information, VCard, offline message request and info, last activity, user search, shared groups, multiple addresses and ping. The order and the element-name/namespace pairs stay identical, which matters because the same element name like "query" or "x" maps to different handlers per namespace.

The subtle edge case is the two Class.forName lookups for jabber:iq:time and jabber:iq:version. They are wrapped in a catch that swallows ClassNotFoundException, so if the string isn't updated to the real class names (org.jivesoftware.smackx.packet.Time and Version), nothing fails at compile time or at runtime; those queries would just silently stop being registered. Those strings have to change together with the imports.

Other places still need a look: anything that stores the return value of connect or getConnection, such as FileTransferManager2, is typed against the old connection class and has to take XMPPConnection instead, and any caller passing its own provider manager into registerProviders needs the new parameter type. The existing behaviours noted in the comments, that connect doesn't close a previous connection and getConnection is null before connect, aren't touched by this rename, and I won't change them here; they deserve separate attention.

For testing, I'd want a check that after registerProviders every namespace/element pair resolves to a provider of the expected class, including the time and version IQ providers, which specifically guards the string-based loads. A second test should build a connection from a sample UserProfile and assert the configuration flags: SASL off, reconnection off, send presence off, security mode enabled, and the roster subscription mode manual.